The Google Play store code appears as a bare 32 in many places: the SDK's default store code, the manifest-reading fallback, the billing setup check, the more-games config file selection, the launcher's builder call, and many checks in the IAP helper. Readers have to know what 32 means, and a typo in any copy would quietly send a Google Play build down the non-Play path. Google Play should be referred to by one shared name everywhere, with the same behaviour as now.

Today the SDK sets appStoreCode to 32 by default. getPlatformCode starts from 32 before reading the manifest meta-data. The IAP helper is only created when getAppStoreCode() equals 32, and the more-games loader picks a store-specific moregames-<store>.json only when PlatformCode.getStoreCode differs from 32. SSCIAPHelper repeats the same literal in initIAP, the local purchase query, both observer setups, the network query, the subscription query and SKU configuration. MainActivity passes 32 to the builder. None of this is wrong, but the meaning lives only in comments. PlatformCode already handles store codes and names, so I'll put a Google Play constant there instead of a private one in each class, and use it at every comparison and default.

The constant has to be a compile-time int equal to 32. That way the field default, the Bundle fallback in getPlatformCode and every equality check behave exactly as they do now, and nothing changes for builds that already set 32 in meta-data or call appStoreCode(32). SSCIAPHelper and MainActivity each need an import for PlatformCode. The comments that still say "32" can stay, because they tell the reader the actual value. A test should check that the constant is 32, that getPlatformCode returns it when no meta-data is set, and that the default store still loads the default more-games file name.